The home process has no way to turn on Android StrictMode so that violations are logged during development. Even if policies get set early, later start-up work may replace them. We want a process-wide opt-in that logs violations and can be re-applied after start-up.

Right now CwStrictMode only holds a USER_POLICY constant and helpers such as allowDiskReads that relax the thread policy temporarily and hand back the old one for restoreStrictMode. Nothing installs a logging policy for the process. I add a static sEnabled flag and an init() that sets it and then applies a thread policy and a VM policy, both with detectAll and penaltyLog. The applying part is its own method, ensureStrictModeEnabled, because start-up code may install other policies afterwards. Callers can then reapply ours later without knowing whether StrictMode was turned on.

When init() was never called, ensureStrictModeEnabled returns early. Calling it everywhere is therefore harmless in builds that don't opt in. I use penaltyLog rather than penaltyDeath so that devices keep running. The call sites for init and the reapply probably live in the application start-up code and still need wiring. A test should check that ensureStrictModeEnabled leaves the policies alone before init and installs them after.